When the server list fails to load at startup because of a network or parsing problem, the failure is only printed as a stack trace and then lost. The app carries on as if loading worked. The failure should reach the caller with a user-facing "network error, please retry" message, so the user can try again.

Right now `doInBackground` in `ServerListTask` wraps its work in a try/catch on `Exception`. It calls `printStackTrace` and returns normally, so the task machinery probably treats a failed fetch as a success, and whatever consumes the server list gets nothing usable. I want the failure to reach the caller. So I'll keep the stack trace for debugging and then rethrow it as a `ServerException` carrying the message "网络异常,请重试", with the original exception as the cause. I'll also declare `throws ServerException` on the method. Wrapping it, rather than letting raw exceptions escape, keeps a single typed error with a message ready to show.

This only works if the base `NoTimeoutTask` (or its parent) allows `doInBackground` to throw `ServerException`, and if its error path shows the message or offers a retry. That still needs checking. A test should confirm that a failing `HttpUtil` call leads to the error callback with that message and the cause kept, and not to the success path.